The job that marks an alert as read, or shows a failure toast, is written against short, unclear type and method names instead of the Kotlin coroutine, Kotlin standard library and AndroidX broadcast APIs it actually uses. It also imports the alert entity from a package where the entity no longer lives. Nobody can tell what it extends, what its overrides mean or what the broadcast call does. It should read as an ordinary suspend lambda using the real library types, with its behaviour unchanged: the same toast, the same broadcast action and extras, and the same return values.

Right now MarkAlertReadJob extends a class called O1.i and implements U1.p_2. It takes an M1.d_2 as its continuation and overrides three methods named c, i and k. Inside k it calls F0.e.m0 on the incoming result. It returns I1.h_2.a on the toast path and f0.c_2.a(context).c(intent) on the broadcast path. From how they are used, these are clearly the coroutine plumbing. The super(2, continuation) call with arity 2 is a two-argument suspend lambda. c builds a copy bound to a continuation, i is invoke, k is the body, m0 checks the result, and h_2.a is the unit value. The trouble is that none of these names say so. The AlertEntity import also points at model, and the entity probably now lives in data. I will check that against the entity's declaration.

I will name everything for what it is. The class becomes a kotlin.coroutines.jvm.internal.SuspendLambda implementing Function2, and the continuation type becomes kotlin.coroutines.Continuation. The overrides become create, invoke and invokeSuspend, because SuspendLambda defines those names and the runtime calls them. The unit value becomes kotlin.Unit.INSTANCE and the result check becomes kotlin.ResultKt.throwOnFailure. The broadcast call becomes LocalBroadcastManager.getInstance(context).sendBroadcast(intent). Adding comments and keeping the short names would still leave the class compiled against types no reader can find. Keeping c, i and k as thin wrappers would only keep the confusion going.

The one real hazard is argument order. The old c took (continuation, value), but create takes (value, continuation). invoke has to pass the coroutine scope first and the cast continuation second. If that slips, the call fails to compile, because create's second parameter is typed as Continuation and the CoroutineScope-typed scope cannot be passed there. The value argument is still ignored when the copy is built. The copy keeps mode, context, item and token. throwOnFailure still throws if the resumed result carries a failure. The broadcast path still returns whatever sendBroadcast returns rather than Unit. The Persian toast text and its length argument of 0 stay exactly as they are.

The same renaming has to go through every sibling job so they all agree on the base class and method names. That includes MarkAlertReadActivityJob, whose shared user-id holder becomes Ref.ObjectRef, and ShowErrorJob. LoginResponseHandler's HTTP types become OkHttp types, and its response code becomes code(). Callers that start these jobs probably use the old continuation type and need the same update. Anything else importing model.AlertEntity needs a look too.

A test should run invoke on a job in the broadcast mode and check the intent it sends. The action must be "ir.jalrenex.sabamsg.MARK_AS_READ", ALERT_ID must equal the item's id, and USER_ID must carry the token. The test should also check that the return value is sendBroadcast's result. Another test should run the toast mode and check that it returns Unit.INSTANCE. A third should confirm that create yields a distinct job with identical captured fields, and that invoke passes its scope and continuation in the right order.